On the game product screen, the toolbar menu sometimes shows when it should not. While the user swipes through tickets, the season-card menu logic runs on every page even when the product is not a season card. When the source object is not a SeasonCard, the menu keeps whatever visibility it already had, so a stray menu can appear. The menu should appear only for season cards and stay hidden otherwise.

Right now `initToolbarMenu` wraps its season-card handling in a try block. A source object that is not a SeasonCard throws inside it, and the catch only logs through Timber. The same catch handles a null source object, an empty viewableBy list, and a first viewer that is not a CustomerViewer in `initToolbarReclaim`. In all of these cases `mToolbarMenu` keeps the visibility set earlier by the product-type check. On top of that, `onPageScrolled` calls `initToolbarMenu(element)` on every scroll step for every ticket type, so non-season products go through this path over and over.

I'll make the failure path decide visibility itself by setting `mToolbarMenu` to INVISIBLE in the catch. I'm not going to try to restore the earlier state, because any failure here means there is no usable season card. In the scroll listener I'll call `initToolbarMenu` only when `mTickets.get(0).getProductType() == 1`. I'm assuming type 1 means season card, which is probably right but worth confirming. I'll also update the comments to match. A test should check two things. First, a non-SeasonCard source object, or one with an empty viewableBy list, leaves the menu invisible. Second, scrolling through tickets of another product type never shows the menu.